The club screens still send analytics through the older logging extension with a free-form label. Now that event tracking has moved to a newer API that takes a content type, the shared base activity for club screens should go through that API too. That keeps every club event reported the same way.

ClubBaseActivity has a helper that takes an event name, an optional label, an optional ScreenType and a mutable map of custom dimensions. It forwards all of them to the logEvent extension imported from the analytics package. Other club screens are already moving to trackEvent and to the newer Analytics2 entry points, which use contentType, itemName and featureTag instead of label, value and category. The base activity is still tied to the old name, so it has to follow. I will keep the helper's signature so subclasses that call it don't have to change. I will switch the import and the call to trackEvent and pass screenType and customDimen through as before.

The label argument goes into contentType. That parameter is probably a non-null String, so a null label becomes an empty string rather than being dropped. A test should check that events sent with a null label arrive with an empty content type. It should also check that screen type and custom dimensions still come through. Any subclasses that call logEvent directly still need a look.